Across the trip and waiting screens, every guard that should mean "this value is present" is written as a call to ToolValidate.isEmpty. Examples are the pushed orderStr, the start and end points, the driver name, grade, plate, amount, chat target and evaluation text. Read literally, each of these guards says the opposite of what the code inside it needs, because that code splits, substrings or displays the value. The checks should plainly mean "non-empty" and behave that way everywhere, so the screens parse and show data only when it exists and the code reads correctly.

In this activity, every ToolValidate guard in initParam, setDriverInfo, the chat click handler, the label-code builder, the evaluation loader and the comment display is written as ToolValidate.isEmpty(x). The body under each one assumes x holds a real value. initParam parses orderStr with ToolFastJson and splits the start and end point strings on a comma. setDriverInfo calls substring(0, 1) on the driver name, and the chat handler does the same on the nickname. The evaluation loader splits getLableCodes() on commas. If isEmpty means what its name says, each of these branches runs only on an empty or missing value, which is exactly when split or substring fails or has nothing to work with. If the app currently behaves correctly, then the helper's name is probably inverted relative to what it returns, and ToolValidate still needs a look to confirm which of the two is true.

In both cases the fix at the call sites is the same. Each guard has to express "non-empty", and I will use ToolValidate.isNotEmpty. I could instead leave the calls alone and wrap them in a negation. That would either break the working behaviour, if the helper is misnamed, or leave readers with a double negative at every site. Making the name match the intent is the only form that reads correctly here and in the sibling screens.

Some else-branches depend on the guard's direction, so I have to keep them straight. A missing evaluate grade sets an empty string, and a missing amount shows "0", never an empty field. When colour and brand are not both present, the car name is cleared. The label-code builder in the rating submission relies on the guard to decide between appending to pingjiaCodes and starting it fresh with the first code. With the corrected guard, the first label starts the string, later labels append, and each is followed by a comma. The point guards still require a comma before indexing [1] as latitude and [0] as longitude. A point string without a comma leaves mStartPoint or mEndPoint null.

I also want the && in the point and chat guards to short-circuit on a null value, so that contains(",") and substring are never reached for null. That depends on the helper treating null as empty. I need to confirm this in ToolValidate instead of assuming it.

The same pattern appears in the other TripedStatus variant and in both WaitUserStatus activities. They have similar initParam code, setDriverInfo guards on the name, rating, vehicle colour and brand or car type, and in two of them Javadoc or inline comments that quote the guard. All of those need the same correction, comments included, so the documentation does not name the old call. Any other callers of ToolValidate.isEmpty across the project should be checked for the same intent.

A test should pin down several behaviours. A valid orderStr with "116.40,39.90" produces a start point with latitude 39.90 and longitude 116.40. A null or empty orderStr leaves userPushMsgEntity unset. A point string with no comma leaves the point null. A non-empty driver name shows its first character plus the master suffix, and an empty or null name is skipped without a crash. Two selected labels build "a,b," in pingjiaCodes. A missing amount shows "0".